The parameter names and Javadoc for trackPurchase and validateReceipt on the public SDK interface no longer describe what callers actually pass. Facebook's purchase tracking uses a price, a currency code, a product id and a quantity. The receipt methods expect a currency code, a receipt and a signature. Integrators reading the interface get the wrong idea about each argument. The public contract should describe the real inputs.

On the interface, trackPurchase is documented as taking a USD amount, a game-currency amount, a game-currency type and a payment-processor number. The Facebook plugin's implementation treats the same four slots as an item price, a currency code passed to Currency.getInstance, a product identifier used as fb_content_id, and a count used as fb_num_items. validateReceipt is documented as payload, signature and product. The incubation SDK and the receipt-validation plugin interface name their parameters receiptData, signature and receiptId. The interface and its implementations have drifted apart. Since the types stay double, String, String, int and String, String, String, I'll fix this by renaming and rewriting the Javadoc to price, currency, productId and quantity, and to isoCurrencyCode, receipt and signature. I won't change the signatures. The new meaning has the currency code first, so whatever receipt-validation plugins and callers exist probably need their argument order checked so values don't land in the wrong slot.

The rename has to go through every implementer so the names stay consistent. That means FlareUninitializedSDK, FlareSDK, FlareIncubationSDK, IFlareSDKReceiptValidationPlugin and FacebookPlugin. While I'm at it, I'll align setPlatformUser and the initialize flag names across the plugins. The compiled signatures don't change, so behaviour stays the same. A test should assert that FlareIncubationSDK forwards isoCurrencyCode, receipt and signature to the plugins in that order. It should also check that FacebookPlugin maps productId and quantity to the right bundle keys.